Several screen-level checks are currently spread across unrelated per-module test classes. One is the card security-code entry on the payment method required-field screen; others cover the provider chooser link, the legal terms page and the provider test screen. The required-field test should keep only the blank-code case. The filled-code path belongs with the other payment screen checks that are exercised from app start, so each behaviour is tested in one place.

Today, aCardWithoutItsSecurityCodeAsksForIt covers two things in one test. With an online method and a selected card, it first checks that a blank submit keeps the screen open, sets an error on required_field_input and leaves card.securityCode null. It then enters "737" and asserts that the code is stored on the card, that the screen finishes and that the result is RESULT_OK. The comments point to PaymentScreensTest as the new home for the filled path, which is probably reached from the app's start. Keeping a second copy here would duplicate it.

I'll cut the test back to the blank case and rename it aBlankSecurityCodeKeepsTheScreen so the name matches what it checks. The class comment should also say where the filled case now lives. The cash test still checks the amount going into the payment state and the RESULT_OK close, so Activity, assertEquals, assertTrue and shadowOf are probably still used, but I should confirm before touching any imports. The related removals in the PaymentUIDI, legal-info and PaymentDI tests follow the same pattern, the first two with their comments updated.